Text extraction from HTML drops some visible text. A bare ampersand, as in "Fish & Chips", or a malformed character reference like "&#xZZ;" makes the title and the paragraph text around it go missing. That text should come through as written, because the extracted strings feed everything downstream.

Today HtmlExtractor's node walk in collectNode handles "text" nodes directly and "entity" nodes through decodeEntity. It also recurses into "fragment" and "document". The tree-sitter HTML grammar does not accept a lone `&` or an invalid reference such as `&#xZZ;` as an entity. It probably wraps the text that follows in an ERROR node. collectNode has no branch for that node type, so the words are silently skipped. I plan to add an "ERROR" branch that passes the node's raw text through decodeEntities, the way a run of text with entities in it is handled. Valid references inside that span still decode, and invalid ones stay literal. I prefer this to adding a pre-pass that escapes ampersands before parsing, because that would change offsets and the grammar's handling elsewhere.

The test should pin down the title "Fish & Chips" and a paragraph containing `&`. It should check that "Code &#xZZ; stays as written" comes back unchanged, and that image URLs are still found after the broken spans. A MarkupTextExtractor case covering the same ampersand in an .html file is worth adding too.